The arrow decorations in the arrow2 package no longer agree with each other or with their shared ArrowDecoration base. CurvedConnectionRouter is out of step with it. It still draws through its own separate path helper, reports its kind under a name its siblings don't use, overrides the old closed-arrow hook, and reads the wing pair through outdated field names. The curved router should follow the same contract and path type as the other decorations, so that it builds and callers can treat every arrow kind the same way. Its drawing should look exactly as it does today.

Right now CurvedConnectionRouter reports its style through getRouteStyle, which returns 1. drawOpenArrow builds a quadratic curve from start to end through a computed control point and draws it with a ConnectionPath from the common draw package. The filled variant, drawArrow, computes a precise control point and a WingPair. It then traces pair.leftWing, curves to p3, lines to the end, back to p3, and curves out to pair.rightWing. It hands the result to paintPath and disposes it. The sibling decorations are moving onto one path type, FigurePath. They use getKind for the kind accessor and drawClosedArrow for the filled hook, and WingPair now exposes left and right. This class is the remaining holdout, so it probably no longer compiles against the base.

I could keep ConnectionPath and adapt it, but the base paintPath and the other arrows work with FigurePath. Keeping a second wrapper means two nearly identical path classes to maintain. So I switch to FigurePath and keep the drawing calls as they are. I still need to check that FigurePath offers every overload used here: moveTo and quadTo with int coordinates, and moveTo, quadTo and lineTo with PrecisePoint arguments. I also need to check that dispose behaves the same way.

The kind value stays 1. The other kinds seen so far are 2 for straight, 3, and 4, so 1 stays distinct. Any callers of getRouteStyle, and anything that reads leftWing or rightWing, still need a look and an update. A test should confirm that getKind returns 1. It should also confirm that the closed arrow path starts at the left wing, passes through p3 and the end point, and finishes at the right wing, with the same bounds as before.